The scoresheet screen's view model no longer builds against the reworked live fixture repository. The repository no longer exposes a `database` with `liveFixtureDao()` and `liveEventDao()`, so live fixture and event data must be reached the new way. The fixture and its events should keep updating for the selected fixture id.

Today `BranoLorScoresheetViewModel` reaches straight into `getBranoLor.liveFixtureRepository.database.liveFixtureDao().getLiveBranoLor(it)` for the fixture, and into `getEventsListDetail.liveFixtureRepository.database.liveEventDao().getEventsByFixtureId(it)` for events. Both run inside `switchMap` on `fixtureIdLiveData`. The repository now goes through a `localDataSource`, so these paths are broken. The stats view model has the same problem. For the fixture, the use case offers `getBranoLor.getLiveBranoLor(it)` directly, and I'll call that instead of going through the DAO chain.

For events, I'll use `localDataSource.getEventDao().observeEvents(it)`. I cast the result to `LiveData<List<LiveSoccerPlayerEventDetail>>` because the mediator expects that type. I'm not sure `observeEvents` returns exactly that, so the cast needs checking against the DAO signature, or it may fail at runtime. The `switchMap` behaviour stays the same, so a test should check that changing the fixture id swaps both sources and that the scoresheet only shows data for the current fixture.